The column-info holder nested inside the payment instrument Realm proxy is called `a_2`. A sibling proxy for variation attribute values also has a nested class called `a_2`. That makes code, casts and stack traces hard to read. Callers in the order and order-history proxies cast to `OrderPaymentInstrumentRealmProxy.a_2`, which tells a reader nothing about what the class holds. The nested class should get a name that says it holds the column indices for the OrderPaymentInstrument schema. Every reference to it should be updated so the project still compiles and behaves exactly as before.

Today `OrderPaymentInstrumentRealmProxy` has a public static final nested class `a_2` that extends `ColumnInfo`. It holds the eleven column indices, such as `amountIndex`, `bankRoutingNumberIndex` and `creditCardIndexIndex`. Its constructor calls `super(11, true)`, looks up the "OrderPaymentInstrument" object schema, and resolves each index by name. It also overrides `copy` to move the indices from one instance to another. The proxy stores one in its `columnInfo` field and fills it from `BaseRealm.objectContext`. The static `copyOrUpdate` method also takes one as a parameter. The name explains none of this. `VariationAttributeValueRealmProxy` has its own nested `a_2`, so a bare `a_2` is ambiguous when you read or grep the code.

I want a plain rename to `OrderPaymentInstrumentColumnInfo`. That name follows the proxy's schema name and the `ColumnInfo` base class. Inside this file I change the field type, the parameter type of `copyOrUpdate`, the cast in the constructor path, the class declaration and its constructor, and both casts in `copy`. The static block has a comment about keeping the property count of 11 in sync with the indices in the holder. It names the class, so that comment has to follow the rename or it will point at nothing.

The class is public and reached from outside this file. `OrderRealmProxy` casts `realm.schema.getColumnInfo(PaymentMethod.class)` to `OrderPaymentInstrumentRealmProxy.a_2` in two places before calling `copyOrUpdate`. `OrderHistoryRealmProxy` does the same in two places. Those four casts have to change at the same time. I also rename the other `a_2` in `VariationAttributeValueRealmProxy` to `VariationAttributeValueColumnInfo`, along with its field type, its context cast, its constructor, its `copy` casts and the `gi` parameter. That removes the name clash completely instead of leaving one `a_2` behind. The mediator or schema code that builds these column-info objects probably refers to them by name too, and it still needs a look before this is done.

I am leaving the field names inside the classes as they are. That includes `e` and `f` in the variation class and names like `columnInfo.r` and `columnInfo.u` in the order proxies. Renaming them would widen the change well past the naming problem. A deprecated alias class is not an option either: a subclass could not be used for these casts, since the objects created are of the real type. Because only names change and no logic does, the index lookup by name, the `super(11, true)` count and the copy order all stay the same.

There is nothing new to unit-test. What matters is that the whole project compiles with no remaining `a_2` reference, and a search can check that. An existing round trip is the real check. Saving an order with payment instruments through `copyOrUpdate`, in both the update and non-update paths, should still cast the schema's column info without a `ClassCastException`. It should also store all eleven fields.